The splash screen can outlive itself. It schedules a step 4 seconds after start, and if the user leaves or the activity is destroyed before then, that step still runs against a dead activity. The three Facebook interstitials are also created with the activity as their context, which probably keeps the splash alive for as long as they are held. When the splash goes away early, its delayed work should not fire, and the ads should not pin the activity in memory.

Right now the onCreate path calls new Handler().postDelayed with a runnable and a 4000 ms delay. Offline, that runnable opens HomeActivity. Online, it never opens home itself. Nothing keeps a reference to that Handler, so the callback can't be cancelled, and it runs even after the activity is finished or destroyed. Offline, that means the home screen can open after the user has already backed out. Separately, loadAds builds fullScreenAd, pausedAd and exitAd as new InterstitialAd(this, …). These are probably read from elsewhere after the splash is gone, and if so they keep the activity's context alive.

I'll keep the Handler in a field so I can clear it. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super drops the pending runnable. This is simpler than checking isFinishing inside the runnable, and it also releases the reference the queued message holds. For the ads I'll pass getApplicationContext() in place of this. Interstitials don't need an activity context to load, but whether showing them from other screens still works with an application context needs a look. The SplashPresenter and ad callbacks that also move on to home are left untouched. A test should finish or destroy the splash before 4 s, advance the looper past 4000 ms, and confirm that HomeActivity is not started.